When the reward list screen is recreated, for example after a rotation or after the process is restored, a second copy of the reward list fragment is stacked on top of the restored one. Only one list should appear, with its restored state kept.

Right now RewardListActivity.onCreate always builds a new RewardListFragment from the "social_id" intent extra and adds it to R.id.activity_reward_list. On recreation the support FragmentManager has already restored the previous fragment into that container, so an unconditional add leaves two fragments overlapping. The restored one probably also loses its role, since the fresh instance covers it.

I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is added only on first creation and the framework restores it after that. Switching to replace would also remove the duplicate, but it would throw away the restored fragment's state on every recreation. Finding the fragment by id or tag first would also work, but it isn't needed here. The fragment keeps social_id in its arguments through newInstance, which probably survive restoration. I still need to confirm that. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one RewardListFragment.